The time-picker callbacks in the ring-time view holders each store their computed value in a throwaway local variable and hand it straight to a single call on the next line. There are four such pairs in the multi-time picker holder and two in the single-time holder. The temporaries add nothing and make these small callbacks look busier than they are. The clutter should go while behaviour stays exactly the same. The same seconds-of-day values and the same timestamps must still be stored.

In the multi-time picker holder, both the add path and the edit path have a twelve-hour callback and a twenty-four-hour callback. Each one computes a seconds-of-day value. The twelve-hour callbacks read HOUR_OF_DAY and MINUTE back from the Calendar after setting AM_PM, HOUR (mapping 12 to 0) and MINUTE. The twenty-four-hour callbacks compute hour * 3600 + minute * 60. Every callback puts the value into a local `result` used exactly once, in addTimeData or editTimeData. The single-time holder does the same with a `timeStamp` local before setRingTimeStamp. I am inlining each expression into its call. That is the smallest way to remove the noise. Pulling the arithmetic into a shared helper would also cut the duplication, but it widens the change beyond tidying.

Inlining is safe here because each expression is evaluated once, immediately before the call. Nothing happens between the Calendar setters and the read, so ordering is preserved. That includes the seconds-not-cleared behaviour the comment in the single-time holder describes, which I am not touching. The existing comment giving the 2:30 PM → 52200 example stays accurate. I do not need to change any other code. A test should pin down that 12:00 AM gives 0, 2:30 PM gives 52200, and a 24-hour pick of 23:59 gives 86340, for both add and edit.